After setItems gives the article list new products, the search still filters the products the adapter was built with. Typing a designation can bring back stale rows or miss the new ones. Searching should always run over the items currently loaded, so the dialog stays consistent once the list is refreshed.

Today the ArticleAdapter constructor takes a copy of the caller's list into productModelsAll, and the filter reads only from that copy. setItems swaps productModels and calls notifyDataSetChanged, but it never touches productModelsAll. Once a list has been replaced, any filter draws from the constructor's snapshot. Typing a query can then show products that are no longer loaded and hide the new ones. The class comment and the setItems doc both describe this stale behaviour, so they have to change along with the code.

The fix is for setItems to clear productModelsAll and refill it from the incoming list. I keep it as the adapter's own copy rather than pointing it at the caller's list, so the filter's source stays independent of what is displayed, just as the constructor does it. The category and supplier adapters have the same pattern and get the same treatment. A test should call setItems with a different set of products and then filter by designation. It should check that the results come only from the new set, including that an empty query shows all of it.